The public date-formatting helper in DateUtils is misspelled: it is called getFormatedSystemTime, missing an "t" in "Formatted". Every screen that shows a date calls it under that name. These include order confirmation, order history and its list, and coupon expiry and redeemed dates, and a test calls it too. The misspelling makes the API harder to find and look odd next to correctly named code. The helper should carry the correctly spelled name. Formatting output must stay exactly the same.

The DateUtils helper takes a pattern and a time in milliseconds and returns the time formatted with SimpleDateFormat in the default locale. Its name drops a "t". In this activity it is called three times. One call formats the order date and the other two format the pickup date, once for the "Shipping" branch and once for the "Pick Up" branch. Each call passes "dd MMM yyyy, hh:mmaa" and the seconds value times 1000l, cast to long. None of that logic needs to change. Only the method name at the call sites does.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would only help if code outside this project calls the helper, and I would still need to check that. Within the project every caller can be updated at once. These are the order history detail activity, the order history adapter, the coupon page fragment and the events test. So I'm renaming the method in place rather than keeping two names for one behaviour. Any caller I miss fails to compile, which makes a leftover reference easy to catch. A project-wide search for the old spelling is still worth running before I finish. I'm deliberately leaving other quirks alone, such as the "reedeemDate" local in the coupon fragment, so the change stays a single rename.

Behaviour should be identical. The patterns, the seconds-to-milliseconds scaling and the shipping and pick-up branching all stay as they are. The existing test already expects "Dec 24, 2026" for 2026-12-24 with "MMM dd, yyyy". Updating that test to the new name, and confirming it still passes, shows the renamed method formats exactly as before.